The UI view plugin is written against an odd set of classes from a package named `unnamed`: HTTP types, an image loader, and builder methods with unclear short names such as `ac`, `eK`, `eM` and `a`. The networking helper it relies on, `OkHTTPHelper.getOkHttpBuilder()`, hands back a real OkHttp builder, so the plugin does not line up with the rest of the module and cannot be built or maintained sensibly.

The plugin should use the real OkHttp and Universal Image Loader APIs with the same behaviour as before:

- **Custom POST requests:** keep the tenant, user-agent and stand-alone headers, plus any headers the caller passes in.
- **Image size lookup:** keep working as it does now.
- **Share with callback:** keep working as it does now.

Today `UIViewPlugin` imports `Headers`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ImageLoader2` from a package called `unnamed`. The POST path uses several calls whose meaning is unclear from their names:
- `builder.ac(...)` for headers
- `MediaType.eK(contentType)`
- `.eM(url)` and `.a(body)` on the request builder

Yet the client comes from `OkHTTPHelper.getOkHttpBuilder().build()`, and that helper builds an `okhttp3.OkHttpClient` with 15-second timeouts and a shared cookie jar. That type mismatch is the real problem. The plugin's request and header types have to be the ones that client's `newCall` accepts, or the code cannot compile against the helper.

I'll switch the imports to `okhttp3` and use the standard calls:
- `Headers.Builder.add`
- `MediaType.parse`
- `Request.Builder.url` and `.post(body)`

`getImageWH` gets the same treatment. `ImageLoader2.getInstance().loadImageSync` becomes `com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync` with the same `DisplayOptions.NORMAL_OPTIONS`.

`FreshCustomParser` has a sibling `getImageWH` that is moving to the same `ImageLoader.loadImageSync` call, so both paths will share one loader. I considered keeping a thin local wrapper with the old names, but that would just preserve unclear names over a library that is already on the classpath. Calling the library directly is clearer.

The share branch currently calls `ShareUtils.shareLink` with a `PlatformActionListener` for the dynamic callback. I'll call `ShareUtils.shareWithListener` there instead, with the same arguments and listener. I still need to confirm that method exists in `ShareUtils` with that parameter order, and that any other callers of `shareLink` with a listener get the same treatment.

Edge cases on the POST path:
- **Caller headers:** `Headers.Builder.add` in OkHttp probably rejects null names or values. A caller passing a null header value would then fail inside the try block rather than being silently sent.
- **Content type:** `MediaType.parse` probably returns null for a malformed content type. `RequestBody.create` then sends the body without a media type, which seems acceptable.
- **Tenant header:** the `tenantId` value falls back to an empty string via `SPCacheUtil`, so that header is always present.

A test should check that the POST request:
- carries `tenantId`, `User-Agent` and `CpdailyStandAlone` plus every caller header;
- uses the given URL and the POST method;
- sends the body with the given content type;
- fills `HttpResult.code` from the response.

For `getImageWH`, a test should confirm that a loadable URL yields `width` and `height` matching the bitmap, and that a failed load leaves those keys absent.